The blog, news and video list adapters all keep their items in a field called eventlist, and each bound item goes in a local called event. This naming was probably carried over from an events adapter. It misleads anyone reading or changing these classes: in the featured blog adapter, event.getBlogID() and event.getBanner() look like they belong to some event model when they are plainly BlogInfo. I want each adapter's list and per-row variable named after what it actually holds. Behaviour must not change in any way: the same rows, images, relative dates and detail-screen extras.

Right now Adapter_featured_blog stores an ArrayList<BlogInfo> in a private field named eventlist. The constructor takes a parameter of that name. In onBindViewHolder, each item is pulled into a final local called event. That local drives the author, the relative date from TimeStamp.getAgo, the title, the description and viewID. It also drives the logo and banner Picasso loads, where an empty value or "-" means no image, and the extras on the Activity_blog_detail intent. getItemCount returns eventlist.size(). Nothing about this has anything to do with events, so the names are simply wrong for the type.

The fix is a pure rename. In this class the field and the constructor parameter become bloglist, and the bound item becomes blog. I considered keeping the field name and only renaming the local. That would leave getItemCount and the constructor still saying "event", so the confusion would only be half gone. I also considered a generic name like items. That would lose the parallel with the other adapters, which each get a list name matching their model: bloglist in Adapter_all_blog, newslist in Adapter_all_news, videolist in Adapter_all_video. Type-specific names keep the set consistent.

The local has to stay final. The anonymous OnClickListener captures it to build the intent, so the modifier must carry over unchanged. The intent keys stay exactly as they are ("bid", "cat", "title", "banner", "desc", "auth", "logo", "date"), because the detail activity reads them by those strings. The same goes for the "-" and empty checks and the cancelRequest plus placeholder fallback for recycled rows. The comments above those blocks still describe the behaviour correctly, so they stay.

One detail I leave alone is viewID. It is still assigned from the bound item, and it is a field shared across rows rather than per-holder state. Changing how it is used is outside a rename, so it keeps its current assignment, just read from blog instead of event.

The field is private, so no outside caller can reference eventlist by name. Java callers pass the constructor argument by position, so renaming the parameter breaks nothing. The sibling adapters get the same treatment so the codebase is uniform. In Adapter_all_news and Adapter_all_video the "// Get our event" comment becomes "// Get our news" or "// Get our video". In those two the constructor parameter is already itemList, so only the field, the local and that comment change. Other adapters may still use the old name, and those still need a look.

There is no logic to test here. The project should compile, and a quick pass over the featured blog list should show each row with the same author, "ago" date, title, description, logo and banner as before. Rows with an empty or "-" image should still show the placeholder color. Tapping a row should open the detail screen with the same bid, cat, title, banner, desc, auth, logo and date extras. If there is any adapter test, it would assert getItemCount matches the list size and the intent extras match the bound BlogInfo. That test would pass unchanged.